The watchface list data-binding class does not compile. Its public constructor assigns the bound views array before calling the superclass constructor, which Java does not allow. It should compile and still wire the list, title and root tag exactly as before.

Right now the public `WatchfaceListBinding(bindingComponent, root)` constructor first stores the result of `ViewDataBinding.v(bindingComponent, root, 3, null, viewIdMap)` in a local `bindings` array. Only then does it call `super` with the `RecyclerView` from slot 2 and the `TextView` from slot 1. A statement before `super(...)` is a compile error. I can't just inline the `v` call into the `super` arguments, because the array is needed several times: slots 2 and 1 for the superclass and slot 0 afterwards for the `ConstraintLayout` tag. Calling `v` once per use would repeat the view lookup.

So I keep the public signature and have it delegate with `this(...)` to a new private constructor that takes the `Object[]`. That constructor calls `super` first and keeps the existing body unchanged. The slot count stays 3, and the slot-to-argument mapping must not change, since a swap of same-typed views would not fail to compile. The sibling binding classes that still have statements before `super` probably need the same treatment. A test should build the binding and check that the list comes from slot 2, the title from slot 1, and that `root` carries the binding under `R.id.dataBinding`.